Several rule-handler tests set up the parent or platform logic entity with the ISV identifier hardcoded as "kingdee". That ties the fixtures to one vendor's identifier when the code only needs a generic owner that differs from the test's own ISV. The fixtures should use a neutral host ISV value instead, applied the same way across all the case rule handler test classes.

In EntryCaseRuleHandleTest, the parent logic entity hom_onbrdbilltpl is saved with "isv" set to "kingdee". This happens in both the change-entry test and the common-entry test. The same literal shows up in the sibling test classes: in ExtCaseRuleHandleTest, LogicEntityCaseRuleHandleTest, CandidateCaseRuleHandleTest and PersonFileCaseRuleHandleTest, the platform entities and platform-owned props use it too. As far as the fixtures go, the value only marks the entity as owned by someone other than model.isv. It is probably the "extend someone else's entity" path the handlers take. The vendor name says nothing about that, so I'm replacing it with "host", which names the role instead.

I'm keeping this a plain literal swap in every test class rather than adding a shared constant. Each fixture already spells out its other literals inline, and a one-word value reads clearly in place. The thing to watch is whether the handlers or ModelFixture compare against "kingdee" anywhere. If production code special-cases that string, the tests would quietly change meaning, so that comparison needs a look before I rely on "host". In particular, the code deciding which ISV an extension belongs to should only care that the owner differs from model.isv. The assertions stay as they are. Each test should still pass unchanged, which shows that the behaviour depends on the owner being foreign and not on its name.